In the area picker, if loading a province's cities or a city's districts fails (server error or a failure response), the list keeps showing the level above, but tapping the same entry again does nothing useful. The user should be able to tap it again and retry.

Today the request callback for the city and district lists only dismisses the loading image and shows a toast when it fails. On onfail that toast is server_err, and on an unsuccessful response it is resp.msg. The list still shows provinces or cities, but the window has probably already moved its selection to the next level, so a second tap on the same province or city is no longer handled as a fresh choice. I want the window to return to the level the list still shows, so its state matches what the user sees. The header tabs already do that when clicked: textView1 for the province level and textView2 for the city level. Calling performClick on them reuses that path rather than resetting fields by hand.

I will add a small helper that takes the failed request's model. For SHI it clicks textView1, and for QU it clicks textView2. I will call it from both the onfail branch and the non-success branch. Any other model is left alone, because there is no level above it to fall back to. A test should cut the network, tap a province, and wait for the server_err toast. It should then restore the client and tap the same province again, and check that the cities load and the whole pick can still be completed down to a district.